AdsRequestComponent's provider wiring has local variables that get assigned a constant and are then never read: a signal flag, a pipeline policy, and a list capacity. One of them is the only reason an import exists. They suggest a dependency that isn't there and make the graph setup harder to follow. I want the component to wire exactly the same providers with this noise gone.

In the request component's setup, `signalFlags` takes `SignalConstants.DEFAULT_FLAGS`, `pipelinePolicy` takes `PipelinePolicies.DEFAULT` (typed as `zzfgc`), and `CAPACITY` takes `ProviderList.DEFAULT_CAPACITY`. None of them is read later. They sit between real provider constructions, so a reader might think scriptFactory, executorWrap or the ArrayList sizing depends on them. The nearby comment makes clear the ArrayLists are sized by the number of adds that follow, not by `CAPACITY`. Sibling components have the same pattern of unused marker and holder locals, so I am cleaning the same thing there as well.

I am deleting the three locals outright rather than inlining them or suppressing warnings. Nothing consumes the values, so behaviour stays the same, unless reading those static fields triggers class initialization with side effects. That is unlikely for constants, but I should check that those holder classes don't rely on being touched here. With `pipelinePolicy` gone, `zzfgc` is no longer used in this file and its import goes too. I'll confirm nothing else in the file references it. The file should compile with no unused-import warnings, and existing tests of the provider graph should still pass with the same provider ordering and outputs.